In the method that builds the required-field header for the second profile card, the local variable and span names are misleading. The span called `changeRed` actually paints the whole header black, and `startSpannable2` says nothing about its purpose. Give them names that match what they do, so readers don't misread the coloring logic. Behavior must stay exactly the same.

`setRequiredHeaderCard2Field` builds a SpannableString. When `isReqiure` is true, it prefixes the header with "* ". It sets a black ForegroundColorSpan over the whole text, then a Color.RED span over the first character only, so just the asterisk shows red. Otherwise it wraps the plain header. It then sets the label text, makes `tvCard2Label` visible, and puts the spannable on `tvHraderCard2`. The trouble is naming: `changeRed` holds R.color.black, `changeRed2` is the real red span, and `startSpannable2` is vague. Someone skimming could think the whole header is red.

I'll rename them to `headerText`, `blackSpan` and `redSpan` and leave everything else alone. The span order, ranges, flags and the label and visibility handling stay as they are. The misspelled parameters (`isReqiure`, `tvHraderCard2`) are odd, but renaming them is a wider cleanup, so I'll leave it out to keep this purely local. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm the rendered header is unchanged: with the flag on, the text is "* " plus the header, with a red span on [0,1) over a black span on the full length; with it off, the text is just the header.